ErrorResourceTest, which runs under Robolectric, boots the app's own Application class before any test runs. That brings in startup work that has nothing to do with turning a failed call into an error Resource. The test should run against a plain Android application so it checks only error mapping and stays independent of app startup.

ErrorResourceTest uses RobolectricTestRunner. With no configuration, Robolectric builds the Application named in the manifest and runs its onCreate before each test. The test itself only feeds HttpException and similar failures through ResourceErrorMapper and asserts on the Resource message. Whatever the app's Application does at startup, probably wiring dependencies or other services, is irrelevant to that, and it can break or slow the test when it fails under Robolectric.

The narrowest fix is a class-level @Config(application = Application.class). That tells Robolectric to use the stock android.app.Application for this class only, without touching the manifest or any global robolectric.properties that other tests might depend on. If the mapper needs a Context for resource strings, a base Application still supplies one. That is worth checking: any test that expects a message from the app's string resources should still pass. The existing assertions on the message text and on null values stay as they are.